When a profile save on the registration guide is refused, for example because the session ended and the user is told "请重新登陆", the screen still closes and reports success to its caller, and everything typed is lost. The guide should close with its success result only when the profile is actually saved. After a refusal it should stay open with the entered nickname and choices intact.

Right now the request callback on RegisterGuide calls setResult(102, …) and finish() in the block that runs once the request finishes. That is the same place where mRequestListenDialog is dismissed. It runs whether or not the server accepted the profile, so a refused user/set still ends the activity with code 102. The caller then treats registration as done. I want the close-with-102 to move into onBusinessSuccess, next to the "注册完成" message. The finishing block should keep only the dialog dismissal, so the dialog still goes away on both paths.

One alternative is to keep the logic in the finishing block and branch on an error flag. Putting it in the success callback says what I mean more directly. I should check that onBusinessSuccess fires only after the whole chained request succeeds, including the "user/profile" append. A test should sign up, fill in nickname, gender and area, end the session with a ban, then save. It should wait for the re-login toast and assert that the guide is not finishing and the nickname is unchanged.